The hover animation handler applies its creative-or-arrow requirement at the wrong stage of an action. The stage meant to screen players lets everyone through, while the stage meant to hand back the stack unchanged runs the requirement instead. Players without arrows should be screened out where the filtering is expected.

In HoverAnimationHandler, the override named filter just returns the EffectInstance it is given. The override named resolve holds the real logic: it checks player.abilities.creative or player.inventory.hasItem(Items.ARROW), with a comment that handle treats flagsFor(stack) minus timeLeft as the ticks held. The two bodies are attached to the wrong ActionBase hooks. Whatever calls filter to screen a player gets a pass-through, and the arrow check runs when resolve is called. I plan to swap the method names and leave both bodies as they are. The other option is to change how ActionBase calls these hooks, but other handlers probably rely on that order, so the fix belongs in this class.

Other ActionBase subclasses may have the same mix-up and still need a look. A test should cover three things. A non-creative player with no arrow must be refused at filter. A creative player, or one holding an arrow, must pass. resolve must return the same stack unchanged.